Several layout helpers have names that do not match what they do. updateWidth recomputes a screen's whole content size, updateIcons recomputes the header areas of layouts, and replayPrompt rewraps the current panel text. Give them accurate names so the layout and level-entry code reads truthfully and is easier to maintain.

The single-screen helper updateWidth zeroes contentSizes[i] and recomputes it from screenLayout[i]. That is the one-screen form of updateContentSizes, not a width calculation, so updateContentSize(i) fits and pairs naturally with the plural. updateIcons shifts itemY[3] and shrinks itemHeight[3] by the header text height plus a gap, so it is really about header areas. replayPrompt repeats the current panel text after a font change in enterLevel without touching the once-per-entry flags, which makes rewrapPanelText more accurate.

This is a pure rename with no change in behaviour. Callers to update include the three option-list builders for screens 14, 20 and 21 in SlotGame, and enterLevel, the image-loading path and the four browse branches in GameCanvas. Other files probably need a search for any remaining old names. A successful compile, plus checking that level entry and browsing behave as before, is the whole test.